Taking a snapshot while the preset buttons are shown breaks the preset button background: its bitmap ends up recycled, so the button can no longer draw. A snapshot should free only the picture it just saved, and leave preset images and the live frame usable.

In the snapshot branch of the take-picture path (type 0), after the file is written and the "Snapshot saved" toast is posted, the code recycles the `bitmap` field. It does not recycle the `bmp` that was just saved. After a preset tap, that field probably still holds the image set as a preset button's background, so the snapshot destroys it. The fix is to recycle the saved `bmp` instead. There is one exception: when `bmp` is the same object as `this.bmp`, the last JPEG frame that getCameraSnapshot hands out again, it must survive. I'll explain that in a comment. In the same method, the cursor used to count rows is never closed, so I'll close it before `dbUtil.close()`. While I'm in the file, the sensor media player stop paths drop the player without releasing it, so they should call `release()`.

The test should open the online view, tap to show the controls, and click `preset1`. It should then take a snapshot from the function grid. It should assert the toast, the saved row, and the picture directory, and check that preset1's BitmapDrawable bitmap is not recycled.